When someone who is logged out taps a push notice, the app should open on the Member tab so they can log in. Later plain launches of the app should also open on the Member tab. A logged-out user landing somewhere unhelpful is confusing, and the behaviour needs a test.

PushTest has tests for taps made while logged in and while the app is running. It has none for a tap made while logged out. I want a test that takes a notification with a `history_id` of "3003" and no login token set. It starts the app from the saved content intent and checks that the `bottomNavigation` selected item is `navigation_member`. It then launches the app again with no intent and checks that it still lands on the Member tab. The second launch matters because a fix could easily handle only the notification intent and send the normal launcher start somewhere else.

I'm not certain how MainActivity picks its start tab when there is no token. That needs a look before I trust the test alone. If the app currently routes the tap to the notice screen whatever the login state, MainActivity's push-intent handling will need to check for a saved token. The test should not depend on the notice detail opening. It only asserts which tab is selected.